When a guest swipes through posts in the browse screen, passing an online deal and then swiping back to an ordinary post leaves that post without its call and SMS rows. Its phone contacts cannot be reached. An ordinary post should always show its own contact rows, whatever was viewed before it.

Opening "Wanted: part-time barista" from search and swiping twice reaches the online deal "Members get 10% off every Tuesday". Swiping back one page lands on "Free facial for new members", which should offer both `browse_post_call` and `browse_post_sms`. Probably, when the screen binds an online deal it hides the call and SMS rows, since that kind of post has no phone contact. When it then binds an ordinary post, it only fills in the contact values and never makes the rows visible again, so the hidden state from the deal carries over.

I'd rather have the binding set the rows' visibility on every post, hiding or showing them from that post's own data, than rebuild the page views on each swipe. A post that truly lacks a number should still hide its row. The test should pin down the exact path: from the barista post, two swipes to the deal, one swipe back, then check that both rows are shown.